The base activity's shared "Please wait" ProgressDialog sits in a field called sessionManager. That name suggests session handling, not a loading indicator, so activity code and tests that check whether the dialog is showing read as confusing. The field should get a name that says what it is, with no change in behaviour.

BaseActivity builds a ProgressDialog in onCreate with the message "Please wait", makes it non-cancelable, and dismisses it in onDestroy. The protected field holding it is named sessionManager. Subclasses such as LoginActivity, ProductListActivity and EditProfileActivity call show() before their Retrofit calls and dismiss() in onResponse and onFailure. The tests read activity.sessionManager.isShowing() to wait for or assert the end of a request. Nothing about sessions happens here, so the name misleads. I'm renaming the field to progressDialog, which matches its type. I'm not adding show/hide wrapper methods, because that would change every call site's shape for no real gain.

This is a pure rename. Every subclass reference has to move with it, and so does every test that reaches into the field. In this group test, that means the waitFor conditions after upload and after download, which wait for the snackbar or the adapter count of 2. I'll probably find more references with a project-wide search. The existing tests should pass unchanged apart from the field name.